When the flight overview tries to create the trip without a network connection, the user is not offered a retry, and giving up does not return them to the flight search. They should be offered a retry, and cancelling should take them back to the search.

Today the overview view model subscribes to `createTripErrorObservable`. On a network error it pushes `Unit` into `noNetworkObservable`, and any other error becomes an `UNKNOWN_ERROR` on `showError`. Nothing in the overview seems to turn a network failure into the retry dialog. `NoInternetRetryConsumer` is private, and its cancel branch is documented as reporting the missing network, which probably means feeding `noNetworkObservable`. So I'll have `FlightOverviewPresenter` filter `createTripErrorObservable` for network errors and hand them to that consumer, which I make non-private. In the view model I keep only the non-network filter for `showError`. I turn `noNetworkObservable` into the signal for `showSearch`.

If the view model kept emitting `noNetworkObservable` on the error itself, it would jump to the search before the dialog is even answered. That signal has to mean "the user gave up". Non-network errors must still produce `UNKNOWN_ERROR`.

The test should stop the server before the return flight is picked. It should then check that the dialog shows `error_no_internet`, press the negative button, and wait for `FlightSearchFragment`. `openOverview` also needs to stop waiting once the dialog is showing, not only once the price appears.